In the victory screen layout setup, the local variables holding the water and foam frame animations are named a1 and a2. These names say nothing about what they hold, which makes the setup harder to read and easy to mix up. Give them descriptive names. Behaviour must not change.

In the setup code of VictoryScreenLayout, two FrameAnimation locals are built from victoryAtlas regions. The first uses "animAgua" and the second "animEspuma", each at 0.17 s per frame. Each is then wrapped in a RainbowAnimation and stored in waterAnimation or foamAnimation. The locals are called a1 and a2, so a reader has to trace the atlas key to know which is water and which is foam. Since the two blocks look nearly the same, passing the wrong one to the wrong RainbowAnimation would be easy to miss.

I'll rename them waterFrames and foamFrames so they match the fields they feed. A pure rename is enough; pulling out a helper for the two similar blocks is probably more than this needs. The locals are only used in these few lines, so nothing outside the method should change. The frame timing, the asserts, and the X/Y offset arrays stay exactly as they are. No new test is needed, though a test could check that the water and foam animations still get their frames from their own atlas keys.